In the walking and run-up measurement screens, "GO" and the timer start fire again every tick after the countdown reaches zero. Also, a failure count carries over from the previous measurement, and the progress indicator stays visible after a report response arrives. Each measurement should start clean and show "GO" exactly once.

Today the countdown handler shows " counter " while counter is above zero and takes the else branch for everything else. If the tick keeps running after zero, with counter going negative, every later tick sets "GO" again and calls startTimer() again. That probably restarts or stacks the timer. Narrowing the branch to counter == 0 makes the transition fire once. I prefer this to trying to guarantee that the tick stops exactly at zero, because that would mean touching the scheduling code. Negative values then do nothing, and I need to check that nothing relies on repeated calls.

The same measurement start builds a fresh reportRequest but leaves failedCount alone, so failures from an earlier run leak into the next one. I reset it next to the request in both activities. When the report broadcast arrives, success or failure, progress_sign should be hidden, just as canDiscardOnBackPressed is already set. Tests should pin down that startTimer runs once per countdown, that failedCount is zero at each start, and that the spinner is gone after both success and failure responses.